The render-type override in the slime renderers, for spore slimes and mundane slimes, takes three boolean parameters named flag1, flag2 and flag3. The names say nothing about what each flag means, so the visibility check is hard to follow. I want readable parameter names, with rendering behaviour left unchanged.

In SporeSlimeRenderer, func_230496_a_ receives the entity and three unnamed booleans. If the first is false, it defers to the superclass with all three passed through unchanged. Otherwise it builds a render type from TEXTURES_DRY or TEXTURES depending on hasDried(). MundaneSlimeRenderer does the same thing in one ternary using TEXTURES. The comment in the mundane renderer already says what the flags mean: the hidden branch gets the inherited translucent, outline or nothing choice. So I name them visible, transparent and outline.

This is a rename only. The first argument is still the one tested, and the arguments are still forwarded to super in the same order. The hasDried() texture choice stays keyed the same way its comment requires. I rename both renderers together so they read alike. Nothing else calls these by parameter name, so no callers need to change. There is no new behaviour to test, but it is probably worth checking by eye that hidden and visible slimes still render as before.